The sub-point list cannot bind its rows. The number, title and text views are never looked up when a row holder is created, so binding a sub-point fails on them. The list must show each sub-point's number, title and text. A recycled row must not keep showing the previous sub-point's thumbnail when the new sub-point has no image.

In getView, a fresh row inflates datalistrow and builds a ViewHolder, but only pointImage is looked up, and it uses R.id.pointImage. The bind step then calls setText on pointNrText and pointTitleText, and setMaxLines on pointText. Those fields were never assigned, so they are null. A comment even says the three text views are "read here as they are". I will look up all four views when the holder is created, using the ids the row actually has: poiImage, pointNrTextView, poiDescription and pointText. poiDescription is what the screen test already reads the title from. The stale comment goes.

The second problem comes with reuse. The thumbnail is only touched when there is a file name, which gets set as the tag before imageManager.displayImage runs. If a reused row belongs to a sub-point without an image, the old bitmap stays. I will add an else branch that clears the drawable. A test should build a row through a new adapter over the intent's sub-points and check that the number view ("1b") and the title view hold the right values.